The click action that starts a computer-code lookup writes its loading state through the app's own `app.flow.MutableStateFlow` wrapper, calling `updateState(null, ...)`. Other view-model code is moving to kotlinx.coroutines' `MutableStateFlow`. This action should also publish loading through the standard API, so every state write works the same way.

Right now `StateActionRunner` reads `state.viewModelFlow` as an `app.flow.MutableStateFlow` and calls `updateState(null, LookupState.loading)`. Only after that does it launch `ComputerCodeLookupContinuation` in `ViewModelKt.getViewModelScope(state)`. The null expected value makes the call an unconditional set, so it does the same thing as `setValue` on the kotlinx type. Equal values still get conflated, so a flow that is already loading emits nothing new. I'm typing the local as `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue(LookupState.loading)`. Then the wrapper import is unused and goes away. The other choice would be to keep the wrapper and adapt it. That keeps two state-flow APIs alive, and the sibling coroutines are already switching to `setValue`.

The order has to stay the same. Loading is published before `BuildersKt.launch`, so the lookup coroutine always starts with the state showing loading. The declared type of `CaseFormState.viewModelFlow` probably needs to become the kotlinx type as well. I still need to look at that field and at its collectors. A test should click the action and check that the flow holds `LookupState.loading` before the launched lookup runs.